The picker screen inside CGallerySelectActivity builds its own bare grid. It is four columns of thumbnails where the only selection cue is a dimmed image, and there is no way to look at an item before choosing it. That makes it feel different from the rest of the gallery. Make the picker use the gallery's normal media grid. When only one item may be chosen, a tap should still return it at once. When several may be chosen, a tap should open the item in the usual detail pager, where its check box selects it. The done button should keep returning the selection in the same result format.

Today SelectFragment is a plain Fragment that owns everything itself. It creates a RecyclerView with a GridLayoutManager of SPAN_COUNT columns and a private GridAdapter that loads thumbnails with Glide and shows selected items at SELECTED_ALPHA. It keeps its own items list. In onViewCreated it queries MediaRepositoryLoader, filters out GIFs when "args-filter-out-gif" is set, and then finds the grid by taking the last child of the root and calling notifyDataSetChanged. A tap either delivers the item right away, when maxSelectCount is 1, or toggles it in selected, up to maxSelectCount. This works, but it duplicates the gallery's MediaFragment grid badly and gives the user no preview.

The cleaner route is to make SelectFragment extend MediaFragment. My onCreateView keeps building the LinearLayout with the optional done button on top, and adds super.onCreateView in place of the hand-made RecyclerView, weighted to fill the rest of the space. The loading code moves into the loadItems override and finishes with showItems(loaded), so the fragile child-index lookup disappears. The click handling moves to openItem(view, position), which reads the item through getMediaAdapter().getItem. With that, GridAdapter, the items list and the companion constants can all go.

For multi-select I considered keeping the toggle-on-tap behaviour on top of MediaFragment. The gallery already has a detail pager with a selection check box, though, and reusing it gives the user a preview for free. So openItem builds a MediaDetailFragment. Its arguments copy mine and add the tapped item under BaseDetailFragment.ARGS_ITEMS. I also pass it maxSelectCount and the current selection. I publish the shown list through LiveDataHolder.mediaItems, so the pager pages over the same items, and then show the fragment into R.id.content_select with CompatUtils.showFragment. I still need to confirm that this container id exists in the select activity's layout.

The pager reports check-box changes as MediaSelectionEvent on EventBus. I register in onCreate and unregister in onDestroy, not in the view callbacks, because the grid's view may be torn down while the detail fragment sits on top, and events must still reach selected. The handler treats action 1 as a removal. For any other action it adds the item only if it is absent and the count is below maxSelectCount, which guards against duplicates and overflow even if the pager misbehaves. Afterwards it refreshes the done button's enabled state.

That same lifetime issue affects the button. When the view is rebuilt, its enabled state should come from selected.isNotEmpty() rather than starting false, otherwise a selection made in the pager would look lost after returning. deliver stays as it is, so the result format is unchanged: data uri, clip data, "args-items" and "key-select-uris", and the activity finishes unless "args-finish-activity" is false.

A test should reach the picker from the app's start with media in a fake store. With a max count of 1, a tap should return that item as the result. With a higher count, a tap should open MediaDetailFragment. Ticking its check box should enable the done button, and pressing done should return exactly the ticked items. Selection past the limit should be refused, and the GIF filter should still apply to the grid.